The payment dialog's tests do not yet cover two closing rules. Under "write-in required for cash only", a zero entry for cash should be refused with one warning, while a coupon's zero entry still pays what is due. When receipts are forced to a single payment form, a second form should be refused with one warning, yet the first form's amount stays editable.

The tests in ReceiptClosingPaymentTest use a helper, pay, to enter an amount against a payment form. They then read the form's row and count the warnings the frame collects. They already pin that too large an amount is refused and left at zero. Two settings have no coverage: setPaymentWriteInRequired with PaymentWriteInMode.YES_ONLY_CASH, and setForceSinglePaymentOnReceipt. Both shape how PaymentDialog treats an entry. Without tests, a regression could let a zero cash entry through or permit a mixed-form receipt.

I build the dialog after changing Settings, because it probably reads the configuration when it is constructed. For write-in mode I check two cases together. Cash with "0.00" stays at zero with exactly one warning. "Bon" with "0.00" takes the full 30.00 due. That proves the rule is limited to cash and the zero-pays-remainder shortcut still works for other forms. For single-form mode, Bon is refused once Gotowka holds 10.00, with one warning. Re-entering Gotowka at 25.00 then succeeds, so the rule rejects only a second form, not edits to the chosen one. Both tests also need the settings reset between tests, which the existing setup probably handles and still needs a look.